The search list adapter still refers to application-level members (the tablet flag, the current orientation, the item-size helper and the loading spinner animation) by names that no longer match the rest of the search code. It should use the same names as its siblings, so the search screens build together and size items and spin the loader exactly as before.

Right now the adapter's constructor sets maxVisibleItems to 6 when LPApplication.largeScreen is true. It then computes itemWidth with calculateItemSize(0, 0, ...), passing maxVisibleItems plus 2 (tablet) or 4 (phone) when LPApplication.orientation equals 2. The inline comment says the total is 8 either way. The loading-state code starts the loader with getLoadingAnimation(). The grid adapter and the campaign fragment are moving to isTablet, screenOrientation, computeColumnWidth and getApiClient, so this file has to follow. I map largeScreen to isTablet, orientation to screenOrientation, calculateItemSize to computeColumnWidth, and getLoadingAnimation to getRotateAnimation.

This is a pure rename, so the arithmetic and arguments stay exactly as they are. The grid adapter compares against Configuration.ORIENTATION_LANDSCAPE, and I could swap the literal 2 for that constant here too. I leave it alone to keep this strictly a reference update. A check should confirm that itemWidth still comes from a count of 8 in landscape on both phone and tablet. It should also confirm that the loader still spins while loading and hides when loading ends.